The drink reminder screen reads flags from its drinking-water config: whether it is the default config, and whether the start time, end time and interval rows may show. It still calls them as methods, but the config now probably exposes them as properties, so the screen no longer builds. It should compile again, and row visibility should behave exactly as before.

Right now the visibility logic in DrinkReminderActivity works off drinkWaterConfig. If the config is the default one, rows are hidden only when WatchSPUtil.getWatchFactory() returns "2". Otherwise, when the reminder switch is on, rlStartTime, rlEndTime and rlRepeat each follow their own config flag, and when it is off they are hidden. The config probably exposes isDefData, isVisibilityOfStartTime, isVisibilityOfEndTime and isVisibilityOfInterval as Kotlin Boolean properties. Kotlin does not let you call those with parentheses, so each method-style call fails to compile.

The fix is to read them as properties. I could add function wrappers on the config class so the old calls keep working, but that would put redundant API on an otherwise idiomatic type just to suit one caller. None of the branching changes. A null config still skips the whole block through the let. I still need to search for other callers that use the call syntax. A test should check the visibility result for each case: default config with factory "2" and with another factory, and non-default config with the switch off and with the switch on for each combination of flags.